Each time the tab list is fetched, a brand-new Volley request queue is created, and with it a new set of worker threads. Other JSON parsers in the app do the same. Repeated loads therefore keep piling up threads and caches instead of reusing what already exists.

Separately, when a tab entry in the server's JSON omits the "app_data" key, or a section omits "categories", parsing fails on that entry instead of treating it as having no items. Fetching should reuse one queue, and entries missing those keys should be handled like empty ones.

Right now the tab-list request method in TabAppListJSONParser calls Volley.newRequestQueue(context) into a local variable on every call. AppListJSONParser does the same in both of its request methods. Each new queue starts its own dispatcher threads and is never stopped, so every refresh leaves another set of threads running. I want one queue per parser class. It goes in a static field that is created on the first request and reused afterwards, so its threads start only once. I keep the rest of the request-building code as it is. A single app-wide holder shared by all parsers would also work, but the per-class static field is the smallest change that stops the growth. I apply the same change in AppListJSONParser so both parsers behave alike.

There are a few edge cases. The static queue keeps whatever context the first caller passed in, so I should check what newRequestQueue holds on to. If it keeps an Activity, that Activity may be retained. Passing the application context would be the safer choice, and it still needs a look at the call sites. The lazy null check is not synchronized. That is probably fine if the requests are started from the main thread, but I should confirm this.

On parsing, the checks for "app_data" and "categories" call get() first. JSONObject.get throws a JSONException when the key is missing, so an entry without the key fails before the later null and "null" string checks are ever reached. If I switch only that first call to opt(), a missing key gives null and the condition short-circuits. The later get() calls inside the condition then run only when the key is present. An entry whose value is the JSON null, or an empty string, is still skipped by the existing toString checks.

A test should cover two things. First, two consecutive requests from the same parser use the same RequestQueue instance. Second, a tab entry without "app_data" and a section without "categories" parse without raising a JSONException. Entries that do have those arrays should still produce their app and category lists.